Contact and room avatars need to be cached on external storage somewhere. Today the file helpers only offer write paths for voice clips and pictures. Avatars need their own folder so they don't get mixed in with chat pictures and can be found again by file name.

KFFileUtils already has a simple pattern. Each kind of media gets a folder-name constant under the ROOT_DIR_NAME root. A public getter passes that folder name and a file name to getWritePath, and the helper returns the full path and creates the folder if it is missing. Voice uses VOICE_DIR_NAME and pictures use PICTURE_DIR_NAME. Nothing like that exists for avatars, so code that downloads a contact's vcard avatar has nowhere consistent to put it. Reusing the picture folder would mix avatars with chat images and make name collisions likely.

I'll add an "avatar" folder constant and a getter that mirrors getPictureWritePath. That way it picks up the same handling in getWritePath, including the SD-card check, instead of building paths by hand. Callers still need a look to make sure they pass a stable name per user. A test should check that the returned path ends in the avatar folder plus the given file name, and that the folder exists afterwards.